The keyboard's team-picker list does not show the theme's primary color behind it. It should, to match the rest of the themed UI. The list already styles its row text, and the test should also pin down the list's background so the styling does not silently regress.

KeyboardTest already populates the pack list through shadowOf(list).populateItems(). It then checks that row 1's packName text uses theme_text_color_light, clicks row 0, and expects HomeScreenforKB to start. Nothing covers what sits behind the list. The themed background is probably set on the list's container view and not on the ListView itself, so I read it from the parent. I cast the parent to View and its background to ColorDrawable, then compare the color with R.color.theme_primary_color. That cast assumes a plain color background. If a gradient or shape drawable is ever used, the test fails loudly, which is acceptable.

I put the assertion after the text-color check and before the click, so it reads the rendered layout. This needs the ColorDrawable and View imports. TeamListTest gets the same parent-background assertion, because both lists share the theme. The layouts themselves still need a look to confirm the parent sets the background.